Several local names in the activity code say something other than what they hold, and that makes the code harder to read and review. In the email form screen, the eight per-field booleans are spelled as if they were "id" flags when they record whether a field is a date, and the intent extras bundle is named like a yes/no check. Related screens have the same kind of problem, with names like a login id, a password, a country object and size1. I want these renamed to say what they contain. Behaviour must stay exactly as it is.

In the email activity, onCreate reads the intent extras into a local Bundle named hasExtra. It then reads "title" and "menuItemID" from it, each guarded by getIntent().hasExtra, and reads the "EmailObject" serializable without a guard. The name hasExtra sounds like the boolean method called on the lines just around it, so a reader can easily take it for a check. The eight flags field1_idDate through field8_idDate are filled from emailObject.isFieldN_is_date() and decide whether each text field becomes a date picker, with input type TYPE_NULL and focus turned off. The "id" in their names has nothing to do with what they store. I think it is probably a slip for "is".

The fix is to rename only. The bundle becomes extras, and the flags become fieldN_isDate, which matches the getter names on the Emails object. There is an existing comment noting that a missing extras bundle makes the EmailObject line throw. It refers to the variable by name, so I update it to say extras. I am not fixing that possible null dereference here. It is a separate behavioural question and does not belong in a change that only renames.

I could also fold the eight flags into an array or loop over the fields, since the eight blocks that set up fields 1 to 8 are nearly identical. That would change the structure and make review much harder. Plain renames keep every line's logic the same and can be checked by eye. The same reasoning covers the other screens. The notifications loop's userObject becomes noteObject. In the login task, countryObj is the login response, so it becomes json. In TemplateHome6, loggedInUserId really holds the "guestName" preference, so it takes that name. In TemplateHome5, size1 becomes backStackCount, and password, which reads "emailUpdate", becomes emailUpdate.

TemplateHome5's setAdapter needs care. Its parameters mCategories and mItems shadow the static fields, and the body reaches past them with TemplateHome5.mCategories and TemplateHome5.mItems. If I rename the parameters to categories and items, the unqualified mCategories and mItems in the body refer to the static fields again. So the bundle gets exactly the same objects as before, and the parameters stay unused, as they are now. The doc comment that talked about shadowing is rewritten to say the bundle comes from the static fields and not from the arguments. The onBack comment that names size1 is updated as well.

For edge cases, each rename has to reach every use inside its scope. A leftover field1_idDate or hasExtra would fail to compile, which is a useful check. The risky case is a name that compiles but now binds to something else. The setAdapter parameters are the one place where that could happen, and there the binding stays on the statics on purpose. I also need to check that no new name collides with a field in its class. In particular, emailUpdate and guestName must not hide members that later code in the same method expects to reach.

There is little for a test to assert beyond "nothing changed". A smoke run of the email form should check that fields flagged as dates still open the date picker and plain fields still take typed input. A login should still show "Logout <guestName>", and the update path should still pick the update screen when emailUpdate is stored. Back navigation in TemplateHome5 should still toggle the back button, nav button and pager at counts 0, 1 and above 1.